Kotlin callers of the BLog logger can only pass ready-made strings or format arguments. Any message text is built even when nobody needs it. They want to hand BLog a lambda at each level (verbose through error), so the message is produced by the lambda and logging calls read naturally from Kotlin.

Today BLog offers a string message at each level plus the fmt variants, such as efmt, which call format(fmt, args) and pass the result to println with the level, tag and a null throwable. Kotlin code in the config module is being ported to newer library APIs and wants lazy messages. I'll add v, d, i, w and e overloads that take a kotlin.jvm.functions.Function0<?>. That is the type a Kotlin lambda compiles to, so the Java class needs no Kotlin sources. Each overload routes through println with a null throwable, just like the existing calls.

A small helper, text, invokes the lambda and applies String.valueOf. A null lambda or a null result then becomes "null" instead of throwing. One thing to check: overload resolution must stay unambiguous against the existing String overloads when a Java caller passes a literal null. Tests should confirm that the lambda's result reaches println at the right level, and that a null lambda or a null return logs "null".